The Grapher class has small readability problems that make it harder to maintain. The hit-test helper has an unclear name. Loop counters carry stray numeric suffixes. Some locals only alias a step-size constant. A short string is built in two steps. Worst, the mouse-wheel zoom passes a hand-typed command string to the zoom action rather than the name the action class publishes, so the two could silently drift apart. I want these cleaned up with no change in behaviour, because readers should be able to follow the plotting, hit-testing and zoom paths without puzzling over names.

This is a readability pass over Grapher, and nothing it does should change behaviour. I'll check every point against that. Today finishDataComputation copies HIGH_RES_EQN_STEP_SIZE into a local STEP_SIZE and loops with a counter named i2. The lo-res paint path does the same with a long stepSize local set to LO_RES_EQN_STEP_SIZE. The sampling loop in the shape calculation walks with a variable called walk2. The selection code tests shapes with a private method named hit1. getFormattedPointFromStrings builds "(x,y)" in two statements. updateGapherZoomBasedOnMouseWheelChange builds its ActionEvent with the literal "DoImmediate".

The literal is the one that carries real risk. The zoom action probably branches on the event's command string to decide whether to apply the change at once. If someone edits that string on one side only, wheel zoom quietly stops being immediate, and nothing fails to compile. So I'll refer to ZoomShiftGraphAction.DO_IMMEDIATE and import the class. I'm not touching any other file, so that constant has to exist already and be visible from Grapher. I still need to confirm two things in ZoomShiftGraphAction: that its value is exactly "DoImmediate", and that the action compares against that same constant. Otherwise this swap would change behaviour.

The rest are local cleanups. I could keep the step-size locals and just rename them. But they add nothing over the constants, and the comment above the lo-res loop already explains the 8-pixel step. Passing the constants straight to calcShapeForEquation reads more directly. In the lo-res path the local was a long, so calcShapeForEquation must already take a long step. If the constant is an int it widens the same way it did when it was assigned, so the value passed is identical.

For the renames, I need to check scoping. In finishDataComputation, i2 can become i only if no other i is in scope there. In the sampling loop, walk2 can become walk only if nothing named walk already exists in that method. I also have to catch every use of walk2, including the in-loop step-back where the loop pulls the counter back by stepSize when a sample is rejected. If I miss that one, the code still compiles against an outer name or fails confusingly. I'll rename hit1 to isHit, which matches its doc comment ("true if one of the shape's segments intersects"). It is private, so only its callers in this class need updating: the equation selection and the free-object selection paths. The string helper collapses to one concatenation with the same output.

Edge cases are mostly about keeping the loops exact. The finishDataComputation loop keeps its rule that the time budget only applies after at least one shape has been computed. The sampling loop keeps its rule of stepping by 1 while sampleGap is set and by stepSize otherwise. Only the names change in those expressions. The formatted point must still come out with no space after the comma.

For tests, I want coverage of the same behaviour before and after. A mouse-wheel event should still make the zoom apply immediately; that pins down the DO_IMMEDIATE value. Clicking on a curve should select it, and clicking inside the area it encloses should not. getFormattedPointFromStrings("1","2") should return "(1,2)". Plotting an equation with a discontinuity should produce the same shape, which covers the renamed step-back in the sampling loop.